Across the app, dialogs are shown and dismissed through methods with unreadable names such as D0 and z0, and PremiumPromoActivity's loading dialog for restores and purchases is handled the same way. Nobody can tell what these calls do without digging. Replace them with the standard, self-explanatory dialog show and dismiss calls everywhere, keeping behaviour unchanged, so the billing and restore flows can be read and maintained.

In PremiumPromoActivity, the restore callback's onStarted creates a LoadingDialogFragment and calls D0 with the fragment manager and the class name as tag. onFailed and onFinished call z0 and then null the field. The purchase handler and the error callback o(errorCode, error) also call z0, but only when progressDialog is non-null. The names say nothing. From how they are used, D0 shows the dialog and z0 dismisses it. I switch to DialogFragment's show(FragmentManager, String) and dismissAllowingStateLoss(). I use the state-loss-tolerant dismiss rather than plain dismiss because these callbacks arrive asynchronously from billing, possibly after the activity has saved its state. Throwing at that point would be a regression, and z0 is probably that variant already. The null checks, the field clearing, the toasts and finish() stay exactly as they are.

The same renaming has to happen wherever these calls appear. That includes RestoreCallback, PremiumPromoFragment (along with its other opaque members such as Q, f0, x() and i()), the editors, OptionAdapter and the tests. LoadingDialogFragment and the other dialogs still need a check that they actually inherit these standard methods. The existing tests, such as PremiumTest asserting that getDialog().isShowing() holds after a refused purchase, should keep passing and pin down that show and dismiss behave as before.